The shared class-manager holder exposes the teacher info, class list, selected index and class index through a type called `l`. The name is unclear, and code that needs to read and update these values cannot use them as ordinary LiveData. The new "my info" screen must put a newly bound phone number and a new head picture into the shared teacher info so the screen shows them. The holder's getters should hand out plain MutableLiveData that any caller can observe and set.

Right now ClassManagerHolder declares teacherInfo, classList, selectedIndex and classIndex as `l<...>`, imported from the lifecycle package. Each is created with `new l<>()`, and getTeacherInfo, getClassList, getSelectedIndex and getClassIndex return that same type. What `l` is is unclear from the name. The new MeInfoViewModel stores getTeacherInfo() in a MutableLiveData<TeacherSimpleInfo> variable, calls getValue() on it, changes the mobile on the result and calls setValue() with it. That only compiles if the holder's getters return MutableLiveData. So I change the import, the four field types, their initialisers and the four getter return types to MutableLiveData.

I keep the field and getter names as they are, rather than adding new accessors next to the old ones. That way the singleton and its callers keep one path to the shared state. Observers get the same instance they already use, and bindMobile's setValue reaches whatever screen observes the teacher info. Nothing else in the holder should change: getInstance, the initialized flag and the class-baby getter stay the same. Any existing callers that declare variables or parameters of type `l` need a look and will probably have to change along with this. A test should check that each getter returns the same instance on every call, and that setting a modified TeacherSimpleInfo through getTeacherInfo() notifies an observer with the new mobile. When the teacher info holds no value yet, bindMobile should leave it alone.